Several Robolectric test classes each carry their own copy of the same routine: start the splash screen, optionally with a deep-link VIEW intent, wait until it opens the next screen, and return that intent. The copies disagree. Some hand-roll a deadline loop with Thread.sleep, one idles a fixed two seconds and then waits up to 10 s, one forgets to start the backend or set the package. The same goes for finding the page a detail pager is currently showing. Tests should open the app, or a link into it, the same way everywhere, so that timing fixes land once.

Today startHome in the shared test support starts the backend and builds SplashScreen. It then spins a wall-clock loop with a 20000 ms deadline, idling the main looper 100 ms per pass and sleeping 5 ms, until the splash's shadow reports a started activity. It builds HomeActivity from that intent. DeepLinkTest has its own open, which idles two seconds and then polls with idleUntil for up to 10000. ProfileTest has deepLink and next, which repeat the sleep loop, and PushTest inlines the same wait as DeepLinkTest's open. DeepLinkTest and PushTest both look up the current pager page by the "DETAIL_PAGER" tag plus the current item. The underlying need is one definition of "the screen the splash starts".

I'll split startHome into a general splashStarts(intent) that starts the backend, builds the splash with the given intent (null for a plain launch) and uses the existing idleUntil helper for up to 20000 ms. Each poll idles the looper 100 ms and checks getNextStartedActivity. That way time advances while waiting, so the splash's 2 s delay passes without a separate fixed idle, and the Thread.sleep loop goes away. startHome becomes the FIRST_LOGIN preference plus building HomeActivity from splashStarts(null). openLink wraps splashStarts with a VIEW intent to the recipes.example host, package set to com.calriro.timesrecipes. ProfileTest's links did not set the package before, so they now match the deep-link tests. page moves over unchanged and still returns null before the pager builds the view. A one-element array carries the started intent out of the lambda.

The callers then lose their private helpers and unused imports: Uri, Duration, SplashScreen and ViewPager where no longer needed. ProfileTest's appStarted keeps its own idleUntil loop because it needs the splash itself. The existing deep-link, profile and push tests should pin this down. Each must still reach its expected activity, and page must find the expected text.